The font adapter that lists font sizes for the text overlays chooses its selected row by matching `selectionNumber` against the bare literals 0, 1 and 2. Nothing in the code says that these stand for the date/time, location and signature overlays. The click guard compares against a bare -1, and the row's text view is called `mItemDate` even though it shows any item's text. The sibling font-size, font-style and language adapters have the same habits. I want these named clearly and consistently, with no change in behaviour, so the overlay-type mapping is easy to read and hard to get wrong.

Today the constructor switches on `selectionNumber`. Case 0 takes `pos` from `T.A()`, case 1 from `L.S()` and case 2 from `U.S()`, and any other value leaves `pos` at 0. The meaning of those three integers lives only in whoever calls the adapter. In the holder, `onClick` proceeds only when `getAdapterPosition() != -1`. The row text view is stored as `mItemDate`, and it is used for `setText`, `setTextSize(fontSize + currentPosition)` and the selected/unselected text colours.

The real need is readability and one shared vocabulary. The same 0/1/2 switch appears in the font-size and font-style adapters, and the callers presumably pass the same numbers. If they are not named, a reader has to guess that 0 means date/time, and someone could reorder or add an overlay type without noticing every switch that depends on it. I'll use named constants `DATETIME`, `LOCATION` and `SIGNATURE`, defined once as `BuildConfig` fields, so every adapter refers to the same definition. A local enum or a static final int per class would also work. But per-class constants duplicate the mapping, and an enum would change the constructor's int parameter and every caller. `BuildConfig` fields are compile-time constants, so they remain legal `case` labels. I still need to make sure the build script declares them as int fields with the values 0, 1 and 2. Otherwise the existing selection would silently shift.

For the click guard, -1 is exactly what `RecyclerView.NO_POSITION` stands for. Using the framework constant says what the check means without changing the comparison. The existing comment about the pending layout stays accurate.

Renaming `mItemDate` to `mItemText` is purely local to each holder. In this file it touches the field, its `findViewById` assignment, the `setText` and `setTextSize` calls, and the two `setTextColor` calls. The font-style and language adapters reach the field as `holder.mItemDate` from `onBindViewHolder`, so their uses must be renamed as well or they will not compile. I'll apply the same renames in those three adapters. The language adapter has no overlay switch, so only the field rename applies there.

There are a few edge cases to keep unchanged. An unmatched `selectionNumber` must still fall through and leave `pos` at 0, and the switch keeps no default branch. Each adapter keeps its existing position getters: `T.A()`, `L.S()` and `U.S()` for the size-style adapters, and `F.A()`, `F.F()` and `X.S()` for the font-style adapter. The constants only replace the labels. The track-image logic, the category strings and the single-checked-row behaviour in `onClick` all stay as they are.

A test should pin down the mapping. Constructing the adapter with `BuildConfig.DATETIME`, `LOCATION` and `SIGNATURE` should mark the same rows as passing 0, 1 and 2 did before. A value outside the three should leave row 0 selected. A click that arrives while the adapter position is `NO_POSITION` should change no selection. I'd also confirm that the `BuildConfig` values are exactly 0, 1 and 2, because callers that still pass literals depend on that.